When a new FCM token arrives, the completion handler for kind 0 does not save it locally. The "fcm_token" write goes through a call that only reads a boolean with a default. Server registration is also wired to the wrong holder and registrar. The fresh token should be stored under "fcm_token" every time, and sent to the backend under the right condition, so that push notifications keep reaching users.

In the kind 0 branch, onComplete casts source to FcmTokenHolder. On success it checks settings.getUserId() > 0, then calls register(token) on a TokenRegistrar from app.push, built with the holder's senderId. The local save calls store.getBooleanWithDefault("fcm_token", token), which is a read, not a write, so the token is probably never persisted. The real owner of this task is the notification service, so I cast source to FCMNotificationService instead. The positive check moves to timestampStore.getTimestamp(). I use the TokenRegistrar from app.profile2, built with the context and the service's taskExecutor, and call saveString(token). The local save becomes commonPreferences.putString("fcm_token", token).

The existing comment ties the server call to a signed-in user with a positive id. I still need to confirm that a positive timestamp means the same thing. I keep the order as it is: register only when the gate passes, store locally either way, and do nothing when the task fails. A test should check three things. First, "fcm_token" is written after a successful task even when the gate is not positive. Second, saveString is called only when it is positive. Third, nothing happens on failure. I also need to check any other callers that still build this listener with the old holder.